The main screen activity has picked up a lot of warning-level clutter. Static members of the application class, such as the locale setter and the startup flag, are reached through `getInstance()`. Several navigation branches look up a fragment by tag and then never use the result. There is a redundant cast when wiring the ad button. The share action concatenates an always-empty string onto the store link. Sibling activities and helpers have the same kinds of issues. I'd like these cleaned up so the code says what it actually does and the warnings go away. Nothing the user sees should change.

In the main activity, `onCreate` calls `CustomsApplication.getInstance().setArabicLocale(this)` before `setContentView`. `onStart` reads and writes `CustomsApplication.getInstance().startupDone` to avoid refetching the news list. The existing comment already says `startupDone` is static, and other activities already call `setArabicLocale` statically. Going through the instance therefore does nothing except suggest per-instance state that doesn't exist. Accessing these members statically matches what the code actually does. `CustomsApplication.getInstance().getBaseContext()` remains a genuine instance use, so it stays.

The navigation handlers all follow the same copied pattern. The parts list, exchange rates and contact tabs, the articles branch of `showFragment`, and the post-import refresh each fetch `getSupportFragmentManager()` into `fm`. Each then calls `findFragmentByTag` with the fragment's class name into `savedFragment`, and never reads that variable. The code goes straight on to clear `main_placeholder` and begin a new transaction. One option would be to start using `savedFragment` to reuse an existing instance. That would change behaviour, though, and the tag comments say `onBackPressed` and `onCreate` rely on the current replace-and-tag flow. So I'm only deleting the dead lookups. `findFragmentByTag` is a read with no side effects, so removing it changes nothing observable. `NewsActivity` and `TarActivity` carry the same dead lookup and get the same treatment.

In the ad block, `((ViewGroup) adLayout).findViewById(...)` casts only to call a method that `View` already has. The cast can go, but I should confirm `adLayout` is declared as a `View` or a subtype so the call still compiles. The share branch builds `shareBody = ""` and prepends it to the Play Store link. Dropping it leaves the extra text identical: the link followed by `" \n\n"`. I'll update the comment there so it no longer mentions an empty prefix.

The one thing to check is the calls to `CustomsApplication.getInstance()` whose result is discarded, as in `TarActivity`, `WebActivity` and `TarNotesActivity`. If `getInstance()` lazily initialized something that `setArabicLocale` depends on, removing the call would matter. It probably just returns a field set in `Application.onCreate`, which runs before any activity. Still, I'll read it before relying on that.

The same pass covers a few related spots in other files. `TarActivity` passes the literals 0 and 8 to `setHeaderTitleVisibility`; these become `View.VISIBLE` and `View.GONE`. Its `Toast` calls use 1 for the duration, which becomes `Toast.LENGTH_LONG`. A temporary `CharSequence` for the title can collapse into a direct call. `TarChaptersFragment` reads `notesHintShown` statically. `NewsListTask` and `NewsDetailTask` return their URLs directly rather than through a temporary. The detail task also declares `Document doc` at its assignment instead of initializing it to null first. `ExchRateListFragment` drops unused key locals in its remove and move callbacks. Other files that lean on these patterns may still need a look.

For tests, I don't expect any behaviour to change, so the checks should confirm that. The share intent's `EXTRA_TEXT` should equal the store link plus `" \n\n"`. After the first successful list load, `startupDone` should suppress the fetch on later `onStart` calls in the same process. Each navigation item should still leave exactly one fragment in the placeholder, tagged with its class name, so back handling still recognizes the screen. The Arabic locale should still resolve on the first inflated layout. In `TarActivity`, the notes header should be visible after a detail item is shown and gone on the chapters list.